The app has only a vertical slide-to-unlock control. Its handle has to be dragged upward past a share of the height, and then it reports an unlock. Some screens need the same control laid out horizontally: drag the handle to the right past a share of the width to unlock, otherwise it settles back to the left. Writing a second control from scratch would copy all the handle setup, dragging and reset logic, and the two would drift apart. The horizontal variant should reuse the vertical one's behaviour and change only the decision made when the handle is released.

Right now the vertical slider makes its whole unlock decision inside the anonymous ViewDragHelper.Callback's onViewReleased. When the released child is mDragView, it clamps the handle's left edge into 0..width. It then compares the handle's centre (bottom minus half the measured height) with getHeight() * (1 - mUnlockPercent). If the centre is above that line, it settles the handle at y=0 and calls iunlockCallBack with UNLOCKSTATE. Otherwise it settles the handle back at the bottom edge. Everything sits in an anonymous class in a private context, and mDragger and mUnlockPercent are both private. A subclass therefore has no way to change only the release behaviour.

The horizontal slider needs everything else unchanged: creating the drag helper, capturing the view, placing the handle on first layout, and the reset path. Only the release rule differs, with the axis swapped. So I'll move the release body into a protected method, onHandleReleased(View), and have onViewReleased call it and then invalidate() as it does now. The vertical logic moves over unchanged: the same clamping, the same threshold comparison, writes to initPointPosition, and the callback firing at release before the settle animation finishes. Vertical behaviour should be identical.

The other obvious route is to make the callback's creation overridable, or to copy init() into the subclass. Copying duplicates the code I'm trying to share. Overriding the whole callback exposes far more than needed and risks the subclass drifting on clamping and capture rules. A single release hook is the narrowest seam.

For the override to work, the subclass needs access to mDragger, to call settleCapturedViewAt, and to mUnlockPercent, to compute its threshold. I'll widen both from private to protected. The horizontal class probably keeps its own IunlockCallBack field and setter, because the vertical callback type is a different interface. Its override should clamp the top into 0..height-minus-measured-height. It should compare the centre (left plus half the measured width) with getWidth() * mUnlockPercent and unlock when the centre is past it, settling at the right end. Otherwise it settles at x=0. Because it doesn't write initPointPosition, I still need to check how the reset and layout code use that field for the horizontal variant.

Edge cases: the comparisons are strict on both sides, so a centre exactly on the threshold doesn't unlock. The vertical settle at y=0 ignores top padding, and I'm keeping that. The unlock callback still fires before the settle animation ends, so a listener that tears down the view right away interacts with an animation that is still running. That's unchanged. Since onHandleReleased runs only when releasedChild == mDragView, overrides never see other children.

Tests should pin down that the vertical slider still unlocks only when the handle's centre is above height*(1-percent), settles at y=0 with the left clamped, and otherwise returns to height minus the handle height. For the horizontal subclass: a release with the centre past width*percent settles at width minus the handle width and fires UNLOCKSTATE once, a release short of it settles at x=0 without a callback, and the vertical callback set on the base class is not triggered by the horizontal override.